Wrapping a single value in a one-element list goes through two different helpers: one call site uses `listOfOne`, another uses `singletonListOf`. These duplicate names make the list utilities harder to follow. Every call site should use one shared name, with unchanged behaviour, so the helpers stay consistent.

In `ListItemContent`, the kind-4 song row builds its "本地" prefix with `ListUtils.listOfOne`. It also wraps `songScanItem.id` the same way before passing it to `MusicUtils.positionLabel` along with `items`. `ContentLambda` does the same job with `ListUtils.singletonListOf`, wrapping one item for `describePlaylistAdds` and one `songId` for `playlistsAddedMessage`. Two names for the same one-element wrap is needless duplication. I'm settling on `listOf` because it reads as the conventional name. I'm keeping a named helper rather than switching to `Collections.singletonList`, so the call sites stay uniform.

This site has two calls to switch, and `ContentLambda` has its own. The `listOf` helper in `ListUtils` needs a look to confirm it exists and returns a list that `positionLabel` and the other consumers accept. Any other callers of the old names must be found and switched too. A test should check that the position label and prefix come out the same for a single song as before.